The restore-purchases screen still refers to the old billing provider enum, billing.BillingType. BillingChecker now exposes its available providers in the app.purchase2 provider type. The screen should check Huawei and Google availability against that type so it compiles and still restores from each available store.

RestorePurchaseActivity disables the loading button and then runs up to two restores in turn. It runs the Huawei restore if BillingType.HUAWEI is in billingChecker.availableProviders, and the Google restore if BillingType.GOOGLE is. Errors are collected rather than rethrown, so a Huawei failure does not block the Google attempt. BillingChecker in app.purchase2 now builds and exposes a List<BillingType2>. Comparing its entries with constants from billing.BillingType no longer matches the checker's declared element type, so the screen probably fails to compile or never finds a match.

The fix is just to switch the import and the two contains checks to BillingType2. I keep the property access through availableProviders, which is how the other callers now read it too. The restore ordering, the error collection and the dispatcher use stay exactly as they are. I need to look for any remaining billing.BillingType or app.purchase.BillingType references elsewhere. A test should check that with only Huawei, only Google, or both available, the matching restore calls run, and that with NONE neither runs.